The preference helper classes use numbered method names that are hard to read and carry no meaning: CityPrefs has getString2 and getFloat2, ConfigPrefs has getString3 and getBoolean2, and PushPrefs has getString4. They also pass a bare 0 as the file mode. Callers such as the city store cannot tell which read method to use without opening the helper. The helpers should expose plain, conventional names and spell out their mode, and every caller should keep working unchanged.

CityStore reads its data through CityPrefs.getString2. That covers the cached comma-separated city list in load, the addCity and removeCity paths, the located city code and the notification city code. The "2" suffix means nothing; there is no other getString in CityPrefs beside putString. I am renaming the read methods to getString and getFloat. I am also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value, so the file, keys and defaults stay identical. In CityStore the change is only at the call sites: the keys "cached_cities", "locate_citycode" and "noti_citycode" and the empty-string defaults stay as they are. The locking in load, and the unlocked reads in addCity and removeCity, keep their current behaviour.

Deprecated aliases would keep old callers compiling. I'd rather rename everything now so the numbered names disappear completely. That means every caller has to move with the rename. I am updating LocationHelper for ConfigPrefs and PushService for PushPrefs, and I still need to search the project for any remaining getString2, getFloat2, getString3, getBoolean2 or getString4 references. The build will fail if one is missed, which gives a cheap check. No runtime behaviour should change. A test should check that a value stored with putString under "cached_cities" is read back by load into the same city list, and that missing keys still return the empty default.